On a closed order, tapping "继续充值" (continue recharging) on the order detail screen opens the game recharge screen, but with no game selected. The user has to find the game again even though the order already names it. The recharge screen should open already showing the order's game, including its name and icon, so the user can simply pay again.

Today `goToGamePay(String gameId)` takes the order's game id but never uses it. It calls `IntentNavigator.openIfLoggedIn(context, GamePayActivity.class)`, so `GamePayActivity` starts with no extras and knows nothing about the game. The id is already there, and the presenter can probably supply the game's name and icon through `getName()` and `getIcon()`.

I'll build a `GameDetailEntity` with the id, name and icon, serialize it with fastjson, and hand it to `IntentNavigator.openGamePay`. That probably passes the JSON to `GamePayActivity`, the same way other entry points hand over a game, so the pay screen can read it without any new parsing. The direct `GamePayActivity` import then goes away. I still need to check that `openGamePay` keeps the logged-in check that `openIfLoggedIn` gave. I also need to check how the pay screen behaves if the presenter's name or icon is null, for example when the order detail hasn't fully loaded. The order-center test should go on to assert that the next activity is `GamePayActivity`. It should also wait until `tv_game_name` shows the order's game name ("星河远征"), which proves the game was carried across and not merely that the screen opened.